In the high score entry screen, several local variable names say something other than what the variables hold. The string that shows a rank followed by an arrow is called "name", though this screen also draws actual player names just next to it. The letter table used for the on-screen keyboard is built from a string called "abcdef", although it holds the full alphabet and a backspace character. These names mislead anyone working on the drawing code. The wanted outcome is names that match the contents, with exactly the same rendering and behaviour.

The setup code in HighscoreEntryScreen builds the letters table from a 27-character string, the alphabet plus "<". It stores that string in a local called abcdef and its char array in abcdefChar, then loops i from 0 to 26 and turns each char into a one-character array. In the drawing code there are three places that format a rank: "%d >" for the player's new rank and for the other entries in the upper block, and "%d " for entries in the lower block. Each of them stores the result in a local called name. Directly after two of those, a personName local holds entry.name. Having both name and personName, where name is actually a rank, is the confusion I want to remove.

My plan is to rename only. abcdef becomes alphabet, abcdefChar becomes alphabetChars, and every rank string becomes rankText. I considered renaming personName as well, or folding the rank formatting into a helper. I'm not doing either. personName is already accurate. A helper would touch the layout arithmetic for rankingY, and that arithmetic has comments tying it to the 35-unit row spacing. Keeping the work purely local leaves the format strings, coordinates (250, 305, 370), scale 1.5f and colours exactly as they are. This fits the same tidy-up elsewhere: the companion renames in the options menu, sound player, surface view and level select screen also just realign names with meaning.

Each rename is confined to its own block scope. The two "name" locals in the if/else branches, and the one in the lower loop, don't collide with each other, so reusing rankText in all three is fine. I need to catch every use within a block, both the toCharArray() call and the length() call passed to drawStringCentered. If I miss one, the surrounding class might have a field called name that it silently binds to, so that is worth checking. A compile error would be the better outcome. I'll also check that no field called alphabet or rankText exists that the new locals would shadow.

A test should show that behaviour is unchanged. The letters array still holds 27 entries, A through Z and then "<", each one character long. The rank rows still draw "N >" in yellow for the player's own rank and "N " in the lower list, at the same positions. Comparing screenshots before and after would be enough.